The mesh draw code reads wrongly at the point where it sets up a model's data before drawing. In both draw paths it calls the graphics context's vertex-attribute setter, but what it passes is the model's primary, secondary and overlay textures plus its vertex array. Anyone reading these paths has to guess why textures are going into a vertex-attribute call. Each call site should say what it is for: binding the model's materials before the cull setup and again just before the draw. Rendering must not change at all: same calls, same order, same arguments.

MeshRenderer has two draw paths that run the same sequence whenever indexCount is above zero. Each uploads the index buffer as GL_UNSIGNED_SHORT (5123) and calls context.setVertexAttributes with model.primaryTexture, model.secondaryTexture, vertexArray and model.overlayTexture. It then sets the cull state from the low flag bits, flushes pending sort work if sortPending is set, pushes and scales the texture matrix, and switches back to 5888. Before drawElements with mode 4 it calls setVertexAttributes again with the same four arguments. The behaviour is fine. The trouble is the name at the call sites: it names vertex attributes while the code passes material data, and the comment before the second call already calls it a material bind.

I'll give the context a bindMaterials method that only forwards its four arguments, in the same order, to setVertexAttributes, and point all four MeshRenderer calls at it. I could instead rename setVertexAttributes everywhere. But other code probably calls that method under its current name, and a rename would touch all of those callers for no gain in this file. A forwarding method keeps every existing caller working and changes only how the mesh code reads.

Argument order is the main risk. The setter's parameters are named position, normal, colour and texCoords, and the mesh code fills them with primaryTexture, secondaryTexture, vertexArray and overlayTexture. The new method must pass them through unchanged, with no reordering to "fix" the names. On the context class where setVertexAttributes throws unavailable, the forwarding method will throw the same way, so that behaviour does not change either. I still need to confirm that the declared type of this.context is, or inherits from, the class that gets the new method. If the context type declares its own setVertexAttributes, it needs the same forwarding method, or the mesh code won't compile.

A test should drive both MeshRenderer draw paths with a recording context. It should check that the underlying setter is still reached twice per draw, with identical arguments in identical order. It should also check that the sequence is unchanged: upload, bind, cull state, optional sort flush, matrix setup, bind, drawElements. Finally, it should check that nothing is bound or drawn when indexCount is zero.